A comment near the prefs null check in ActionRunner names an unclear method, q4.c_2.p, so readers cannot tell which call is meant to throw. The comment should name the actual call, Intrinsics.throwUninitializedPropertyAccessException, so the explanation matches the code beneath it.

Inside ActionRunner, launcherActivity.prefs is read into prefsStore. If it is null, the code calls Intrinsics.throwUninitializedPropertyAccessException("tinyDB"), and the comment above says a "throw null" would raise a NullPointerException if that call ever returned. But the comment calls the throwing method q4.c_2.p, an unclear name that appears nowhere nearby. Anyone checking the guarantee would hunt for a method they cannot match to the code. The fix is to replace that name with throwUninitializedPropertyAccessException so the comment refers to the call right below it.

This is a comment-only edit. Behaviour, the "tinyDB" argument and the null check all stay as they are, so there is nothing for a test to pin down. The rest of the comment, about the NullPointerException fallback, still reads correctly. The comments in MetalDetectorAdListener are being corrected in the same pass so they name nativeListeners and adListeners. Other comments in this file may also use unclear names and probably deserve a quick look.